The payment view model still reads the newspaper bundle's catalog id, issue date, frequency and IAP product through getter methods. Those values are now exposed as plain fields, so the current calls do not line up with the bundle classes. The purchase path needs to read them correctly again, with no change in behaviour.

Right now `PaymentViewModel` calls `bundleInfo.getCatalogId()`, `getIssueDate()` and `getFrequency()` when it builds a `NewspaperInfo` for a bundle purchase. It also calls `bundle.getIapProduct()` before deciding whether to go through `purchaseProduct`. The bundle types now expose these as public fields: `catalogId`, `issueDate`, `frequency` and `iapProduct`. So the job is to read the fields directly. I'll swap each call for its field and leave the assignments and the null check on `iapProduct` as they are. The fallback that uses `getIssueResponse()` and the `paymentType` logic stay unchanged. I could add getters back on the bundle classes, but that would re-wrap data the other side has chosen to publish as fields. Reading the fields keeps this file in step with that choice.

I still need to look for other callers of the old getters elsewhere in the project, since none of them should be left behind. A test should check that `info.cid`, `info.issueDate` and `scheduleType` match the bundle's fields. It should also check that a null `iapProduct` still takes the non-IAP branch.